The lifecycle-bound Observable never gives subscribers a Disposable, so they cannot cancel their subscription. That breaks the Rx contract and leaves the subscriber attached until ON_DESTROY fires. Subscribers should be able to dispose and stop getting the completion signal.

Right now subscribeActual only stores the observer in a field, so the observer is completed later at ON_DESTROY. It never calls onSubscribe. Downstream operators and subscribers that expect a Disposable get nothing, and there is no way to detach early. The fix is to pass the observer a Disposable built with Disposables.fromAction. When disposed, it clears the stored observer, so the completion at ON_DESTROY no longer reaches it.

There is one edge case to handle. The class holds a single observer field, and a later subscription overwrites it. If an older subscriber disposes after that, it must not null out the newer one. So the action clears the field only when it still holds the same observer. A test should show three things. Disposing before ON_DESTROY means no onComplete. Disposing a stale subscription leaves the current subscriber's completion intact. onSubscribe is called exactly once per subscription. I should probably also check how the ON_DESTROY handler treats a null observer, since that case now happens.